The object creators in package unnamed depend on local types ConstructorProvider and InstanceCreatorRegistry, and presumably on a local ObjectConstructor interface. Gson's internal package already provides these pieces. The creators should work against Gson's own types so they can be constructed from a Gson registry and used alongside Gson.

ReflectiveObjectCreator keeps an InstanceCreatorRegistry, the raw class and the type. In its constructor it makes a single ConstructorProvider through ConstructorProvider.create() and reuses it for every construct call. It also implements ObjectConstructor, which presumably resolves to a type inside the same package. None of these types are Gson's, even though Gson already offers UnsafeAllocator, ConstructorConstructor and ObjectConstructor. I will switch the field and parameter types to ConstructorConstructor and UnsafeAllocator and import them from com.google.gson.internal. I will keep the field names and the create-once behaviour, so construct() probably needs no change beyond a check of its calls. LinkedTreeMapCreator gets the same change to its registry type.

A test should build a ConstructorConstructor from an empty map and check several things. LinkedTreeMapCreator should return a new LinkedTreeMap on each call. ReflectiveObjectCreator should build a Point without calling its int constructor, so z stays 0. An interface such as Map should fail with a RuntimeException whose message names java.util.Map. The local provider and registry classes probably become unused and need a look.